In the business center home page, the local variable for the "activity apply" commander button is called `actively`. That name reads like an adverb and does not say what the view is. It should be renamed to reflect the apply action, so the click-handling code is easier to follow.

When the first number view is built, a TextView is looked up by the id `tv_bus_cen_commonder_act_apply` and stored in a local named `actively`. Next to it, the view for `tv_bus_cen_commonder_apply_salesman` is stored as `salesman`. So `actively` matches neither the id nor its neighbour, and anyone reading the click listener has to go back to the lookup to learn which button it is. Naming it `actApply` follows the id's "act_apply" suffix and reads as a pair with `salesman`.

This is a pure rename of a local variable. Its declaration and its single use, the `setOnClickListener` call whose handler checks `signInfoBean`, both need updating. Because the variable is local to this method, nothing outside the method depends on the name. Layout ids, listeners and behaviour stay the same. There is no new logic to test, so a successful compile is enough, plus a quick tap of the button to confirm it still responds.